The favourite action in the player still relies on the old live-components item types from the `com.nordetor.radio.presentation.entities.livecomponents` package. The rest of the app now works with the shared audio list item hierarchy. This listener should use that same hierarchy, so that the items it saves as favourites match what the home feed, playlist and share screens produce. It should also keep building once the old package is gone.

Right now ActionClickListener imports BaseLiveItemsViewEntity and its nested ItemsPlaylistViewEntity from the livecomponents package. When the user is registered and taps favourite, it declares the item as BaseLiveItemsViewEntity. If the player's current item is an ItemsPlaylistViewEntity, it copies urlImg, titlePrincipal, titleItem and the other fields one by one into a new BaseLiveItemsViewEntity.ItemsAudioViewEntity. ClickHandler, TypePlaylistFragment and DetailPodcastFragment are being moved to app.items.AudioListItem and ComponentEntity, and HomeFeedAdapter already uses them, so the player state item will probably be an AudioListItem. If that is so, the old `is ItemsPlaylistViewEntity` check would no longer match anything, and the code would stop compiling once the old types go.

The plan is the smallest change that works. I repoint the two imports to AudioListItem and AudioListItem.ItemsPlaylistViewEntity, declare the item as AudioListItem, and build AudioListItem.ItemsAudioViewEntity. The field-by-field copy and the branch logic stay the same. I still need to check that the new ItemsAudioViewEntity constructor takes the same parameters in the same order; otherwise, fields could silently land in the wrong place. A test should favourite a playlist entry and confirm the stored audio item carries the playlist's image and titles, and should confirm that a non-playlist item is stored unchanged.